Tab 3 (messages) has no test in the likes/messages suite. When the seeded "demo" user logs in and opens the messages tab, the inbox should list their existing conversation with "layla". Without a test, a regression that leaves the inbox empty would go unnoticed.

The class comment says the suite covers tab 2 (likes, matches, visitors) and tab 3 (messages) for two seeded users. Every test I can see drives only the likes side, though, going through the likes fragment and its sub-tabs such as "Matches". Nothing opens the messages tab, so the claim in the comment is unbacked for tab 3. I want a test that logs in as demo/demo1234, selects tab index 3 on the activity's decor view, and looks up the messages fragment through the existing fragment helper.

I'm reusing the existing helpers, selectTab with a null label and texts over the fragment's view, rather than querying the inbox adapter directly. That keeps the assertion at the level of what the user sees on screen. The check is that "layla" shows up in the rendered inbox. This depends on the seeded social state giving demo a thread with layla, which I should confirm in the seed data. I also need to confirm that the fragment lookup works once the tab switch completes.